When a score table is created for the first time, the record written to its store does not carry the table's real row count, column count or sort order, so the saved shape is wrong. Separately, if saving fails partway, the store is left open and a later save cannot delete it. Both first-time storage and recovery after a failed save should work.

In the ScoreTable constructor, rowCount, colCount and ascending are assigned only at the very end, after the record store has been opened, filled and closed. serialize writes the table from those fields, so any record written while the constructor runs, probably the one made for a fresh store, gets default values for the shape and order, not the caller's. The fix is to assign the three fields right after storeName and tempName, before the store is touched. HighScoreTable's constructor has the same ordering and needs the same move. A test should build a new HighScoreTable on an empty store and read record 1 back: the row byte, column byte, order flag, default name and default score must match what was passed in.

In save, an exception from serialize, addRecord, deleteRecordStore or reopening leaves rs open, and an open store cannot be deleted by the next save. I will wrap the body so a failure closes rs and rethrows e, and ignore errors from that close. If the failure comes after the else branch has already closed rs, rs still refers to that store, so the second close may fail, and ignoring it covers that case. HighScoreTable.save, RacingScreen.saveState and SnowboardScreen.saveRecords follow the same pattern and need the same cleanup.